The kit search box in the kits screen posts its query with an event class whose name no longer follows the naming used by the other event classes. Rename it to match, so that publishers and subscribers stay consistent and the search keeps working.

In KitsActivity, the text watcher's afterTextChanged trims surrounding whitespace from the box's contents and posts a SearchKitsEvent on the default EventBus. An empty box posts an empty query. The event naming is being tidied across the project: the kit favorite and remove events, the pad trim event, the bottom bar visibility event and the cropped pad event are all renamed. The search event becomes SearchKitEvent in the same events package, holding the query in a final text field. I rename it rather than keep an alias, so there is a single type on the bus.

In this file only the import and the constructor call need to change. The trimming and the empty-query behaviour stay as they are. EventBus dispatches by class, so any subscriber method still taking SearchKitsEvent would silently stop receiving searches, and each one probably needs a look so it takes the new type. The old class should then be deleted. A test should type "  trap " and assert that a subscriber receives a SearchKitEvent whose text is "trap", and that clearing the box delivers an empty string.